Retry-After handling in HttpCodeUtils is too strict and has an arithmetic bug. A server that sends the header as "retry-after" or in any other casing is ignored, so callers fall back to the default delay. Header names are case-insensitive in HTTP, so any casing should be honoured. Separately, getRealTime goes wrong for very large retry values instead of returning a correct future timestamp.

In getRealTime, retrySecond*1000 is computed in int arithmetic before it is widened to long. Any retrySecond above roughly 2.1 million therefore overflows and gives a wrong, possibly negative, offset. Making the literal 1000L moves the multiplication into long and fixes it without touching the signature. For the header, the map-based retryAfter looks up the exact key "Retry-After" through containsKey and get. The Header[] overload compares names with equals. Both miss "retry-after" and "RETRY-AFTER". The Header[] case only needs equalsIgnoreCase, plus its comment corrected to say the match is case-insensitive.

For the HashMap from daoResponse.header(), I could normalise the keys or try a few fixed spellings. Scanning keySet with equalsIgnoreCase covers every casing and leaves the map unchanged. I return on the first matching key whose value passes isInt. A matching key with a non-numeric value is skipped and the scan continues. If the map somehow holds two casings of the header, HashMap iteration order decides which one wins. That seems acceptable, but it is not deterministic. Tests should check three things: a lowercase or mixed-case name works on both overloads, a non-numeric value still returns the default, and a large retrySecond gives a time roughly that many seconds ahead rather than an overflowed value.